SuggestQuery implements Query with no type argument, and its limit cannot hold an explicit null. Make it a properly typed query over its Data so callers get typed results. Also let limit carry a present-but-null value, so clients can send limit: null on purpose.

Today SuggestQuery implements a raw Query and imports Adapter from the adapter package. Its limit is an Optional2<Int>, and the serializer matches on Present<Int>. Yet the write path already wraps Adapters.NullableIntAdapter in Adapters.present, so the wire format allows a null limit that the Kotlin type rules out. The shared typealiases now define Query<D> over the Apollo Query. So the class should implement Query<Data>, and Adapter should come from the graphql package rather than the old adapter one.

I am widening limit to Optional2<Int?> and matching on Present<Int?> rather than adding a separate flag for "explicit null". That keeps the existing distinction between absent and present. The absent branch, which only sends $limit when defaults are requested, is untouched. Callers that build Optional2<Int> probably need a look, and so do other queries that still implement the raw Query. A test should check three cases: Present(null) writes limit as null, Present(5) writes 5, and absent omits it unless defaults are requested.